In the collection list, a row with a "pending" status correctly shows the pending icon and a red status colour. When that row is scrolled away and recycled for an item with a different status, it keeps the pending icon and red text. Non-pending rows should show the icon and text colour that the row layout defines. Otherwise users see entries marked as pending when they are not.

In onBindViewHolder the adapter only touches Statusic and PayStatus when getStatus1() equalsIgnoreCase "pending". It sets R.drawable.pending and the colour #FF7D7D, and there is no else branch. RecyclerView reuses ViewHolders, so a holder that once bound a pending item keeps that icon and colour for any later item. That explains the stale pending look on approved or other rows. The fix is an else branch that puts both views back to their non-pending state. I don't want to hard-code a second drawable resource or colour hex here. The correct "normal" look is whatever the item layout sets, and duplicating it would drift if the layout changes. So in the ViewHolder constructor, right after the views are found and before any bind, I capture PayStatus.getTextColors() as a ColorStateList and Statusic.getDrawable(). That captures the layout's originals. The else branch restores them with setTextColor(ColorStateList) and setImageDrawable.

If the layout gives Statusic no src, the saved drawable is null, and restoring it simply clears the image. That is still the layout's original state. Because every holder captures its own originals at construction, one holder's state never leaks into another's. The existing assumption that getStatus1() is non-null stays as it is. The import list needs ColorStateList and Drawable. A test should bind a pending item, then rebind the same holder with a non-pending item, and check that the icon and text colours match a freshly inflated row. It should also confirm that "PENDING" in any case still gets the pending styling.